The dialog handler layer still types its window parameters as Window2, while the rest of the runtime (object resolution, component lookup, super-field containers) is moving to WDFenetre. The handler's default instantiation also looks up its implementation through a class name string. I want the dialog API to accept the same window type everything else passes around, and to create its default implementation directly, so the code compiles and stays consistent.

Today DialogHandler declares showNativeMessage and getWindowTitle with a Window2 parameter. When wdNativeDialogManager is null, it builds its instance with Class.forName(implClassName).newInstance(), casts the result, and falls back to ConsoleDialogHandler if that throws. ObjectResolver.resolveWindow and ComponentLookup.findWindow are switching to return WDFenetre. Callers therefore end up holding a WDFenetre that no longer fits the handler's signatures. I'll change both signatures and the import to WDFenetre. ConsoleDialogHandler's override has to move in step or it won't compile. Any other DialogHandler subclasses probably need the same edit, and I still need to check them. getWindowTitle's body reads from the ProjectManager instance and doesn't touch the window type in the parts I'm changing.

For instantiation, I'll reference WDMsgBoxManagerImpl.class directly instead of resolving it by name. That removes the cast, and a missing class becomes a compile-time error instead of a runtime one. I'll keep the surrounding try/catch because newInstance can still throw, so the ConsoleDialogHandler fallback and the error log stay in place. WDMsgBoxManagerImpl must extend DialogHandler for the assignment to compile, and I need to confirm that. Tests should check two things: a resolved WDFenetre reaches showNativeMessage unchanged, and a failed construction still falls back to the console handler.